Null checks and equality comparisons across the codebase go through the helper class me.j_2, whose method names (f, e, a) say nothing about what they do. Readers must guess. These calls should use the standard Kotlin intrinsics so intent is obvious, with behavior unchanged.

Today invoke in SpeechRecognizerLauncher guards its argument with me.j_2.f(value, "it"). It then picks the source language when me.j_2.a(value.X, "SOURCE") holds, and the target language otherwise. From how the helpers are used elsewhere, f probably checks that a parameter is non-null, e checks a call result, and a is a null-tolerant equals. Nothing in the name j_2 or in the one-letter method names says so. I want to switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm choosing those over giving the helper clearer method names because the Kotlin runtime classes are what readers already know.

The new calls must keep the same semantics. Exactly "SOURCE" still selects the source language, and any other value, including a different letter case, selects the target. The same swap applies in TranslatorActions, CollectionDialog, the TranslateState classes, TranslateRequest, WorkGenerationalId and SystemIdInfo, plus any other caller. Before dropping me.j_2, I still need to confirm it has no other uses. A test should pin down that "SOURCE" picks the source language, that another value such as "source" picks the target, and that a null argument still throws.